When the group/type dialog opens with a default brand preselected, the groups list stays empty. It only fills once the user changes the brand combo. The dialog should show that brand's groups immediately, so the initial view is consistent with the selected brand.

At setup the dialog fetches a default brand and group record, refreshes the doctype list, and selects the brand in cb_BRANDS. Setting the selection fires an action event, but the handler ignores it while initialized is false. So nothing fills cnr_GROUPS. The existing comment even says only the brand combo handler fills the group list. The result is a selected brand with an empty group list.

I could set initialized earlier or call the handler directly. That would probably drag along whatever else the handler does during construction. Instead, right after selecting the brand, inside the tempBrandRec null check, I clear cnr_GROUPS and add Brands.groupsFromBrand for the selected item's index. That mirrors what the handler does, but only for this step. I read the brand back from cb_BRANDS rather than from tempBrandRec, so the list matches what the combo actually holds. If the record isn't in the combo's model, getSelectedItem may not be it, so that needs a look. The tempGrpRec selection that follows now has a populated list to select from. I'll update the comment to match. A test should open the dialog and assert that cnr_GROUPS contains the default brand's groups before any user interaction.